The screen bindings that include a toolbar layout, such as the category list screen binding, do not fit the standard AndroidX data binding API. They take a project-local binding component type instead of the library's component. They reach into the included toolbar binding through a field named toolbarBinding, set its containing-binding field directly, and flush it through an unclearly named method. They also lack the variable-setting and field-change overrides the base class expects. These bindings should build and behave as ordinary AndroidX data bindings, with the included toolbar still rebinding through the screen that contains it.

Today the category list binding's constructors accept support.binding.BindingComponent and pass it on to ViewDataBinding.mapBindings and to the ListScreenBinding2 super constructor. After the super call it reads this.toolbarBinding and, if that is non-null, assigns binding.mContainingBinding = this so that the toolbar's rebind requests travel up to this binding. hasPendingBindings checks the local dirtyFlags and then defers to the toolbar. invalidateAll sets the flags to 2, invalidates the toolbar and calls requestRebind. executeBindings clears the flags and then calls an unclearly named b() on the toolbar.

The underlying need is to line these bindings up with androidx.databinding. The library's mapBindings and ViewDataBinding constructors take a DataBindingComponent. Wiring up an included binding is the job of the protected setContainedBinding, and running it is the job of executeBindingsOn. Setting mContainingBinding by hand or calling b() relies on internals that the public library does not expose under those names. The base class field also looks like it is now called toolbar, so every reference has to follow it. ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete binding has to override them. This screen has no variables and no observed fields. setVariable can return true and onFieldChange can return false, which keeps it from triggering a rebind. I keep the pending, invalidate and execute logic exactly as it is and change only the calls.

The same edit applies to NewsBinding2, CheckBalanceBinding and CategoryBinding3. CategoryBinding3 also still uses the short method names a(), d() and e(), which have to become executeBindings, hasPendingBindings and invalidateAll. The toolbar null check stays where it is, because the wiring must be skipped when no toolbar was inflated. I should still check that the base classes really expose the field as toolbar and that nothing else imports the old component type.

A test should inflate the screen and check that changing the toolbar's state makes the parent report pending bindings. It should also check that executePendingBindings on the parent flushes the toolbar, and that invalidateAll leaves both bindings pending.